The result screens reach the hosting activity through several differently named host interfaces (app.interfaces, host, callbacks, activities), each with its own method for opening skill details. The pages and dialogs should all talk to one shared results host contract. Then any activity that implements it gets the details pager opened consistently from every dialog and page.

ConfidenceDialog imports ResultsHost from app.interfaces. On the details click it calls openSkillDetails(SpeechSkill.Confidence, animate = true) when the activity is a ResultsHost, and it dismisses either way. Sibling screens use other packages and other names: openTab, openSpeechSkill, showSkill. The single interface in listeners declares openDetails(unit, animate), so this dialog should import listeners.ResultsHost and call openDetails(SpeechSkill.Confidence, true). The dismissal must still happen even when the host is not a ResultsHost. I am keeping the is-check rather than casting, because a plain cast would crash on other hosts. I pass true positionally to match the other callers.

The PhraseAdapter construction also needs to change. The category argument is now named dialogUnits, so I have to check the adapter's constructor signature. ConfidenceFragment's uncertainty phrases now come as UncertaintyPhrases objects, so the adapter's element type probably has to match. A Robolectric test with a host that records openDetails calls should pin down the skill and the animate flag passed. It should also check that the dialog dismisses.